Two account-related behaviours of the Tuya service need protection against regressions. A brand-new account with no homes should get exactly one home back from its first home-list request, namely the default home that gets created for it. An account whose name contains a dash, such as an email address, should have its remembered home stored and read back correctly.

The service test already logs in through `yrcx://yrxtuya/login` and checks logout. It does not cover two cases that both depend on how homes are tied to accounts. The first is an account with no homes. Calling `ThingStandIn.reset()` before login gives me that state. Then I expect `yrcx://yrxtuya/gethomelist` to create the default home and return a list holding exactly one entry. If the list is read before creation finishes, it comes back empty. If creation runs twice, it holds two. Asserting a size of 1 catches both. I use a fresh uid so nothing remembered from other tests leaks in.

The second case is the per-account record in `YRDataMMKVHelper`. Account names are probably used inside a storage key, and a dash in names like "mary-ann@example.com" could be mistaken for a separator. I write the record with `updateHomeAccount`, read it back with `getHomeAccount`, and compare `getHomeId()` to `HOME_ID`. I delete the entry with `deleteHistoryAccount` afterwards so the shared store stays clean for later tests. If either test fails, the helper or the home-list handler still needs a look.